The listener that swaps a profile row's progress bar for its photo is written against types and methods with unclear names (d_2, b_2, j, and two overloads both called a). That makes it hard to read, hard to check against the image library's callback contract, and easy to break. It should implement Glide's request listener with its real types and callback names, and keep the same row behaviour on both success and failure.

Today ProfileImageListener3 implements d_2<String, b_2> and overrides two methods, both named a. One takes an Exception and a j<b_2> target. The other takes a b_2 resource and two booleans. On failure it hides the progress bar, sets profile_default_photo on the image view and shows it. On success it hides the progress bar, shows the image view and returns false, so the library still puts the image in place itself. Nothing is wrong with that behaviour. The problem is that nobody can tell from these names which callback is which, or whether the boolean order is right. I'll implement RequestListener<String, GlideDrawable> with onException and onResourceReady, using Target<GlideDrawable> for the target, and leave the method bodies alone.

This only compiles if the call site uses the same API. ProfileAdapter needs to build a DrawableTypeRequest<String> through Glide.with(context).load(url), then call listener(...) and into(image). FriendImageListener and FriendAdapter have the same pattern and should move too, so the project doesn't mix the two styles. In onResourceReady I keep the order this file uses, isFromMemoryCache then isFirstResource. Neither flag is read, so behaviour doesn't depend on it. A test should pin down two cases. A failed load leaves the progress bar gone and the default photo visible. A successful load hides the progress bar and shows the image view. In both cases the row must never stay blank.